The notification list screen can crash or show stale rows. The list of items is cleared on reload, filled by a background loader, and trimmed by a background delete, while the UI thread hands the same list to the adapter. When a delete runs during a reload, or against a row that no longer exists, the app can throw an index or concurrent-modification error. On a load error, old rows also stay visible behind the empty view. Deleting and refreshing should never crash, and a failed load should leave the list empty.

Right now `items` is shared between the UI thread and worker threads made with `ThreadFactory.newThread`. The refresh path calls `items.clear()` on the UI thread and then starts a loader. `dataReady` and `itemDeleted` pass `items` to `listAdapter.setItems` on the UI thread. The delete runnable reads `items.get(position)` and calls `items.remove(position)` from a background thread. Nothing coordinates these. A clear can happen between the delete's get and remove. The adapter can also copy or iterate the list while it is being changed. And if `position` is already past the end, `items.get(position)` throws.

I'll take the list's own monitor and hold it in these places that touch `items`: the clear, the hand-off in `dataReady`, the whole lookup-mark-save-remove sequence in the delete, and the hand-off plus size read in `itemDeleted`. Locking on `items` needs no new field. Swapping to a synchronized or copy-on-write collection wouldn't make the get-then-remove pair atomic, so I'm not doing that. The delete also gains a `position < items.size()` guard, which turns an out-of-range tap into a no-op instead of a crash. That lock also covers the `files.putObjectToFile` write, which is slower but keeps the saved file and the list in step. `listSize` is captured inside the lock so the empty check matches what the adapter received.

The loader's own writes into `items` probably need the same lock, and that still needs a look. The `error` runnable should call `listAdapter.clearItems()` before `showEmptyView()` so stale rows don't linger. A test should cover deleting while a reload is in flight, deleting a position at or past the list size, and the error path leaving the adapter empty.